When the setup-flow activity receives a result for request code 14 before its residence setup flow has been created (for example, after the activity is recreated), it starts loading eligibility and then immediately dereferences the still-null flow. This crashes or drops the result. The result should instead be delivered to the flow once eligibility has loaded, so the user's setup progress continues.

In onActivityResult, for requestCode 14, if residenceSetupFlow is null the code calls fetchEligibility(false) and then falls through to residenceSetupFlow.onResult(...). Eligibility loading looks asynchronous, since onEligibilityLoaded is a separate callback that calls createSetupFlow. That means the flow is probably still null at that point, and the call throws a NullPointerException. Even if it did not throw, the result would be handled before the flow is built from the eligibility state. I could call createSetupFlow synchronously, but it needs an EligibilityState, and that comes only from the fetch.

So I'll keep the resultCode and data in two fields, return right after starting the fetch, and consume them in onEligibilityLoaded once createSetupFlow has run. If a result is pending, I copy it, clear the fields, and pass it to residenceSetupFlow.onResult through processFlowState. I clear the fields first so a later load cannot replay the result. The pending result takes precedence over startSetupFlow; with false passed here, that only matters if another load path is racing. The result path skips the setupInfoProvider.setFlow call that the start branch makes after start(), which matches the existing direct result path. A test should recreate the activity with no flow, deliver code 14, confirm nothing throws, complete the eligibility load, and then check that onResult receives that exact code and extras exactly once. The fields are not saved across a second recreation, which still needs a look.